Before a live broadcast starts, the host's camera preview acts backwards around the room screen's lifecycle. When the host leaves the screen, the preview starts. When they come back, it stops. This wastes the camera and battery in the background and shows a dead preview on return. Leaving the screen before going live should stop the preview, and returning should start it again.

In the idle case (livingState equal to STATE_IDLE), LivePushManager's lifecycle callbacks call LiveLinkManager.getInstance() to pause or resume the preview. The screen wires these callbacks in a confusing way: LiveShow's onStop calls manager.onResume, and LiveShow's onResume calls manager.onStart. The idle branch of each callback has pause and resume the wrong way round for that wiring. So the callback that runs when the host leaves resumes the preview, and the one that runs on return pauses it. The fix is to swap the two calls so the leaving path pauses and the returning path resumes. Renaming the callbacks to match their meaning would be cleaner, but it would touch every caller. Fixing the bodies keeps the change small. I leave the non-idle branches, including the isHostAudienceLink handling, alone.

A Robolectric test should pin the order down. It installs a TextureRenderer with a recording VideoSource into LiveLinkManager's renderer field by reflection and sets livingState to STATE_IDLE. It then calls onResume followed by onStart and expects exactly the calls stop, then start. This probably relies on LiveLinkManager's pause and resume reaching the renderer's video source, which I still need to confirm.